The sign-in screen's code is hard to read because several names say little or mislead. The "activity has started" flag is called `Sart`. A downloaded image address is called `filePath`. A parsed team reply is named `team`, which is also the name of a TextView field. Others are single letters or vague, like `j`, `date`, `atime` and `mOkHttpClient` on method-local clients. I'd like these names to say what they hold, with the comments updated to match. The screen's behaviour must stay exactly the same, so later fixes are easier to review.

Right now the screen keeps a private boolean `Sart` that starts false. The `getBYUser` callback sets it to true when the first activity's start time is at or before the server's current time. The `get_list` click handler reads it to decide whether to open `Task_list_two_Actvity`. The name looks like a typo of "start", and the comments around it repeat that name. I'll call it `started`. That matches its meaning: it only ever moves from false to true. I'll also rewrite every comment that mentions it, otherwise the docs point at a name that no longer exists.

The local names in the network callbacks are the other problem. In the team request, the parsed reply is a local `Team team`, while the class also has a `TextView team` field. Inside that callback the local hides the field. Nothing there uses the TextView today, but anyone editing that block could mix them up. Calling the local `teamReply` removes the shadowing. I'm not renaming the field, because it is probably bound elsewhere in the class and that is a wider edit.

In the time comparison, `date` is a boxed `Long` and `atime` is a primitive `long`. I'll name them `startMillis` and `nowMillis` and leave the types alone. Changing `Long` to `long` could look like a tidy-up, but it would go beyond a rename, so I'm leaving it out. The comparison stays `<=`. The log line keeps the same order of values and the same separators. Only the variable names change inside it, so the log output reads the same.

The image thread's `filePath` actually holds `App.URL + App.shareImgUrl`, a web address, so `imageUrl` fits better. In `gettask_on`, `j` becomes `sortNumber`. The subtraction of one into `App.pointIndex` stays as it is, along with the comment explaining the shift between numbering that starts at one and numbering that starts at zero. The method-local `OkHttpClient mOkHttpClient` in the two request methods uses the `m` prefix that usually marks a field. Calling them `client` makes clear that each call builds its own client. I'm keeping that per-call construction and not switching to a shared field, because that would change connection behaviour and isn't what this task is about.

The same clean-up runs through the neighbouring screens: `credis`, `builder2`, `callback2`, `uset_info` and a local called `c`, which is used for both a code string and a preferences editor in the WeChat entry. In the forgotten-password screen, the `keyTypeStr` field becomes `code`, while its layout id `R.id.keyTypeStr` stays as it is. The outward-facing strings must not change: bundle keys such as "credits" and "id", preference keys such as "Headimgurl" and "openid", request field names, and view ids. Other screens or the server read those by name.

Since nothing should behave differently, the main check is that the project compiles and that no reference to an old name survives. That covers javadoc and inline comments too, so I'll search for `Sart`. The behaviour worth pinning down is the click decision. A reply whose start time is at or before the server time sets the flag and opens the task list. A later start time leaves it false. A parse failure leaves it unchanged. An empty result list also leaves it unchanged. `App.pointIndex` should still end up one below the server's sort number, and `App.TNAME` and `App.routeName` should still be filled only when the team reply has a result.